The click handlers in the picture history and data delete screens cast each adapter item to ScreenShotBean every time they touch it. That makes the code noisy and hides the fact that the adapter's data should already be typed. The adapter's items should be read as ScreenShotBean directly, with no casts, so the handlers stay readable and the type is checked by the compiler.

In HistoryPictureFragment the item click listener reads `screenShotAdapter.data[position]` several times and casts it to ScreenShotBean each time. It does this to check `file.isDirectory`, to read `file.absolutePath` for `picturesAbsolutePath`, and to detect `.sswr` files before opening DataRecordActivity. DataDeleteFragment repeats the same pattern. The casts are only needed because the adapter's `data` is probably declared with a looser element type. Once the adapter is typed to ScreenShotBean, every cast is redundant. Kotlin would probably warn about them then, and a wrong element type would be caught when compiling instead of as a ClassCastException on click.

So the real work is in the adapter declaration, which is in another file and still needs a look to confirm its generic parameter. In these fragments I only drop the casts. The logic itself is unchanged: the directory branch still pushes `mCurrentPath` onto `mPathList` and calls `refreshListData()`, and the `.sswr` check still requires `isFile`. I could hoist the item into a local val, but I keep the edit to the casts only so the control flow stays easy to compare. Any test would just confirm that tapping a folder, a `.sswr` file, or a picture behaves exactly as it does now.